The MMS player package registers only the player view and the audio focus module, so JS cannot drive a page's player views by tag. Pages need to play, pause and read the duration of a player view from script, as SSZMMSPlayerViewModule, and ignore views belonging to other pages.

Today `createNativeModules` in the MMS player's React package returns `Collections.singletonList` holding only `RnMmsAudioManagerModule`. So even with a module class that addresses player views by page tag and view tag, JS can never reach it unless the package registers it. The fix is to return both the audio focus module and `RnMmsPlayerViewModule`, built on the same `reactContext`. `Arrays.asList` fits because the list is small and fixed and the caller probably only reads it. I keep the audio module first, and I update the class comment to name all three pieces. The `Collections` import may still be used by `createViewManagers`, so I leave it in place until I have checked.

A test should get the module from the host under the name "SSZMMSPlayerViewModule" and call it with a page tag and view id. A wrong page tag must leave the player's state untouched. The right tag must pause the player, report `{"duration":20000}` for the 20-second file, and resume play.